Namespace prefix lookup, along with other places such as the comment-aware writer's item list, goes through a set of home-grown collection and sequence helpers that duplicate what the Kotlin standard library already offers. Moving these call sites onto the standard library's own types is wanted, so the project keeps less parallel code to maintain. Behaviour should not change: prefix iteration must yield the same prefixes in the same order.

Right now getPrefixes wraps an IntProgression that runs from offsets[depth] - 1 down to 0 in steps of -1. It turns this into a sequence with CollectionFilters.asSequence, filters it through FilteredSequence using a MatchPredicate keyed on the namespace URI, maps it through MappedSequence with an IndexMapper, and wraps the result in SequenceIterator. All four of those helpers copy what kotlin.collections.CollectionsKt.asSequence, kotlin.sequences.FilteringSequence and TransformingSequence already do. So I will build the same chain from the standard types and call iterator() on the mapped sequence rather than wrapping it. MatchPredicate and IndexMapper stay as they are, with the same arguments, and the filter keeps sendWhen = true, so matching works as before. I am not rewriting this as a plain loop, because keeping the lazy chain keeps the "reads the stack at call time" behaviour close to what it is now.

The edge case is an empty scope. With no declarations the start is -1, and nothing should come out. In CommentAwareWriter, items likewise moves to CollectionsKt.toMutableList(EmptyList.INSTANCE). Other users of the old helpers probably need the same swap before the helpers can be deleted, and that still needs a look. A test should check that prefixes come newest first, that only prefixes matching the URI are returned, and that an empty stack gives nothing.